ScreenOpenEmitter, which opens the fine-detail screen, is still typed against the old FinesOutput dependency. On success it signals completion with Releasable.NoOpHolder. Both no longer match the contracts the rest of the feature uses, so it does not line up with its callers. It should take the current navigation dependency and report an empty action result.

Today ScreenOpenEmitter stores a FinesOutput and has two constructors that differ only in argument order. The order sets kind to 1 or 0. Depending on kind, it routes either a vrp-based or an id-based screen open through finesOutput. It then calls emitter.onSuccess(Releasable.NoOpHolder). Related handlers are moving to the newer interfaces, for example ActionConsumer<Action> with consume. So this class needs its field and both constructor parameters typed as EvacuationSource, and its success value should be ActionResult.Empty rather than a releasable holder.

I keep the kind-by-constructor-order scheme as it is. Collapsing the two constructors would be a wider refactor, and call sites probably depend on both orders. Whoever builds this emitter needs a look to confirm they now pass an EvacuationSource. A test should check both kinds: the right navigation call is made with vrp or id, and the emitter completes with ActionResult.Empty.